The back-key-aware EditText used on the point-of-interest editing screen names its owner "main activity": the field, the setter, and the Javadoc all say so. The owner is actually always the EditPoiActivity. That misleads anyone reading the code or wiring up a new edit field. The naming should reflect the real owner, with behaviour on back press unchanged.

EditTextWithBackKey holds an EditPoiActivity in a field called mainActivity, set through setMainActivity. On the key release of back, onKeyPreIme uses it to post message 512 to uiHandler with a 1 ms delay. It then returns false so the IME still hides the keyboard. The type is EditPoiActivity, so only the name is wrong. It is probably left over from when this view served a main screen. I'll rename the field and setter to editPoiActivity and setEditPoiActivity, and fix the class comment that tells callers which method to call first. The message code, the ACTION_UP check, and the null-pointer caveat stay exactly as they are. This is a pure rename, not a behaviour change.

The setter is public, so every caller has to follow. In EditPoiActivity the six calls for latitude, longitude and line1 to line4 need updating, and so does their comment. I should still search the project, including any other activity that might use this view, for leftover setMainActivity calls. While I'm in that activity, I'll tidy a few nearby spots. fusedLoc becomes deviceLoc, since it may come from getBestLastLocation. The mode literal 0 becomes Context.MODE_PRIVATE, and stray double semicolons go. A test should confirm that a back release still posts what 512 once, and that a back press without the setter still fails as documented.